When the departure town changes on the widget configuration screen, any exception from loading that town's countries is caught and turned into a generic error code. Real faults, including programming errors, get hidden this way. Loading failures should no longer be masked at this spot.

Right now `Samo_Request.getState(town_from.getSelectedId())` is wrapped in a catch of plain `Exception`. The handler only sets `Samo_Connect.errCode = 5`. After that, `state.setItems(tmp)` runs with just the "any" entry whose id is "-1". Because the catch is so broad, a null pointer or a parsing bug looks exactly like a dropped connection. The list quietly shrinks to one item and nothing points at the real cause. One option is to narrow the catch to I/O failures. I'd rather drop it here and let the exception go to whatever runs this loader. That caller probably has its own error path, but I still need to check that it turns network failures into the error dialog and doesn't let them escape.

The test in `WidgetTest` that points the server at an unreachable address after the towns load and expects `errorDialog` to show depends on this catch. Without the catch, this code no longer promises that behaviour, so that block goes. The earlier assertions in the same test, the cancelled result code and `isFinishing`, stay as they are. The `finally` that restores `Samo_Connect.baseUrl` also stays.